The portal API's resources (MeResource, OrgsResource, RegisterResource) currently offer no way to obtain a model of what they declare for documentation purposes. The REST API side already builds such a model for its resources, but the portal does not. We want a way to ask the portal application for the JAX-RS resources its classes declare, along with the documentation handler for each resource and the response type of each method, in a stable order. This would let the portal's endpoints be documented the same way.

PortalApiApplication is a ResourceConfig. Its constructor sets Jersey properties: META-INF services lookup, disabled auto-discovery and disabled WADL. It presumably registers the three portal resource classes, but nothing exposes their declarations to documentation tooling. The REST API package already has ApiDeclarationScanner. It fills a map from Jersey Resource to AdminResource handler and a map from ResourceMethodKey to response class. So I'll reuse it instead of writing a second scanner for the portal. I'll add a static getResourceModel that creates both maps as LinkedHashMaps, runs the scanner's handle over each class, and returns the two maps as a Pair. Handlers come first and response types second. The classes live in a fixed array so the documentation order is deterministic and sits in one place.

I pass null as the first argument to handle. I still need to check that handle accepts null there and does not rely on it. Making the method static keeps it usable without building a full Jersey application. A test should check three things: the returned handler map has entries for the three classes' resources in array order; each resource method has a response type; and calling it twice gives equal models. The imports reach into the restapi package, so the module dependency needs checking too.